The palette manager's "add beans" action still uses the old category- and item-specific accessors. The palette model and dialog are moving to one uniform set of child methods. The action has to work against that API again, with no change in behaviour.

Today, when no category is selected, AddBeansAction takes the last category through getCategory(getCategoryCount() - 1). It then appends each chosen PaletteItem with addItem(bean, -1) to the group from dialog.getClasspath() and selects them with owner.selectBeans. The model is being reworked so that the palette, its groups and the dialog all use a child vocabulary. In that vocabulary, getChild/getChildCount and insertChild replace the per-level names. The dialog already has a selectItems(PaletteItem[]) helper that does the tree selection. I'll call it rather than keep a separate beans variant, which means dropping its private modifier so the action class can reach it.

The behaviour must stay the same. The last category is still the default, and -1 still appends. An empty palette would give index -1. The dialog guards this by disabling the action when getChildCount() <= 0, so that path needs no new check. A test should cover two things. With nothing selected, the beans land at the end of the last category. The new beans also end up selected in the tree.